The new "Centralizare comenzi" report, which summarises what was ordered in an interval per product, needs a subcategory filter and a product filter. Each subcategory should come with its category's VAT rate. Choosing a subcategory should narrow the product list. Screens also need to read a product's named properties, such as days to expiry, from its property table, and to list all VAT rates with the lowest first. Today the product service offers none of these lookups, so the report and the related screens cannot be filled.

The product service already has a `products` helper that takes a base PRODUCT query plus a where clause, and a generic `rows` helper for raw queries. It also has `getVatRate(id)`, which builds a `Tva` from cote_tva. It can fetch a single product by id or by code, but it cannot list subcategories, products by subcategory, product properties or all VAT rates. The new report's filter panel fills a combo from `getSubcategories()`. A subcategory listener probably refills the product combo from the products of the chosen subcategory.

I reuse the existing helpers rather than open new statements. Products of a subcategory become the PRODUCT query filtered on p.id_subcategory, ordered by label and then id so the order stays stable when names repeat. Subcategories are read as `Categorie` objects, since that is the type the report casts the selected item to. I join to categories so that each one carries its category's id_tva. The properties come back as a Hashtable of nume to valoare from products_proprietati, because callers look values up by name. An empty table means the product has no properties. For the VAT list I select ids ordered by cota and delegate each to `getVatRate`, which keeps the `Tva` construction in one place at the cost of one query per rate. There are few rates, so that cost is fine.

Edge cases: a subcategory whose category has a null id_tva yields a null Integer. That is probably harmless as long as callers don't unbox it. Duplicate property names would collapse to the last one read. A test should check the ordering of subcategories and VAT rates, the subcategory filter on products, and that property lookup by name returns the stored value.